Several names across the ad SDK code are misspelled or meaningless, for example `boo` in ProxyManager's ad-switch check and the `Hodler` holder classes. I want them renamed to clear, correctly spelled names so the code reads easily, with no change in behaviour.

In ProxyManager, the invocation handler picks a Boolean switch by method name. It reads `getBanner()` for "bannerAd", `getInterstitial()` for "interstitialAd" and `getRewardedVideo()` for "rewardedVideoAd". Any other method gets true. The target is invoked only when the value is null or true, so a switch that has not answered yet lets the call through. The variable is named `boo`, which hides that it means "this ad type is enabled". I'll rename it to `enabled`. I'm keeping it a boxed Boolean because the null check is deliberate; unboxing would turn that case into a NullPointerException.

The same cleanup applies elsewhere. I'll rename the `TuttiHodler` and `WelretiaHodler` holders, along with their `getInstance` references, and the misspelled margin constants in StatementDialog. In AdSDK, I'll rename the Java constant `PROTOCL` to `PROTOCOL`, but its stored value stays "protocl". Changing that key would bring the agreement dialog back for users who already accepted it. No test should see any difference. A useful check is that a null switch still invokes the target and a false switch returns null.